Three archive bugs need fixing. Deleting a folder inside a zip fails with "Entry not deleted or not found" when the archive has no entry of its own for that folder, as zip -D writes, or when the folder was made with mkdir. Listing or sizing a folder given without its trailing slash returns the wrong result. Releasing an archive whose entries were never read fails, because there is no entry table yet. Each case should work quietly: the folder is deleted, the listing and size come out right, and release succeeds.

In listKeys the call to Cp1251Text.ensureTrailingSlash(key) discards its result. Strings are immutable, so the method returns a new string, and the call has no effect. A key like "d" is then walked through the tree without its slash, and that walk probably finds nothing. The fix is to assign the result back to key. sizeOf hands path_prefix to listKeys and then probably matches it against full pathnames, so it needs the slash added too when the prefix is not empty. The empty prefix must stay empty, since it stands for the root.

removeItem only succeeds when entries holds the item's getName2(). A folder that is implied by its files' paths, or made by mkdir(), exists only in directoryTree, so the test fails and ArchiveEntry throws. I will accept the name when hasPath finds it as well. deleteItemData then gets whatever entries.get returns, which is null for such a folder. I still need to check that deleteItemData handles null, or guard the call. The comment in ArchiveEntry about when removeItem returns false should be brought in line.

release() calls entries.elements() without a check, and entries is null until the archive has been read. An archive with no entries has no working copies to re-create, so iterating an empty enumeration is enough.

Tests should cover three cases. A zip -D archive whose folder deletes with no message and leaves no rows. listKeys("d") and sizeOf("d", false) called with keys that lack the trailing slash. A fresh archive that is released without ever being read.